Saving changes in the server settings panel does not reliably act on the server that was just loaded. Edits such as profile and agent URL should be applied to the freshly fetched server, and choosing the "None" profile should clear its profile id.

When the panel's load callback, onCallSuccess, receives the Server, it uses the argument s locally but never stores it in the panel's server field. The save path later calls server.setProfileId and server.setAgentUrl on that field, so it works on whatever the field held before: probably a stale copy, or null if nothing had set it. The fix is to assign server = s at the top of the callback, before the asynchronous systemEnvVars request and grid building. That way every later read uses the loaded instance. Threading s through each handler would spread the same fix across many places.

Also, profileName.getValue().get("id") is probably not typed as String where it is passed to setProfileId, so I cast it explicitly. The "None" entry carries a null id, and casting null is fine, so a null profile id is stored as intended. A test should load a server, change the profile and agent URL, save, and check that the loaded server carries both values. It should also check that choosing "None" leaves profileId null.